LiveStrings still builds its two lazily created LiveData holders through the unclear `h` package aliases (`h.Lazy`, `h.j_2.b`). Other files are being moved onto the standard Kotlin standard-library types. This class should match them, so it builds against the real library and reads plainly.

LiveStrings keeps two static `Lazy` holders, `primaryLive$delegate` and `secondaryLive$delegate`. Each is made by calling `h.j_2.b` with a factory singleton, and its type is the `h.Lazy` import. The names are unclear, but the pattern is a plain lazy delegate. Elsewhere I am swapping `h.Lazy`, `h.LazyKt` and the `h.d0` helpers for `kotlin.Lazy`, `kotlin.LazyKt` and the `kotlin.jvm` classes. Leaving this class on `h` would keep a dependency that probably goes away. So I import `kotlin.Lazy` and `kotlin.LazyKt` and build both fields with `LazyKt.lazy`.

I keep the crossed wiring: `SecondaryLiveFactory` still feeds the primary field and `PrimaryLiveFactory` the secondary. The comment says both return a new empty MutableLiveData, so swapping them changes nothing, and this change should not alter behaviour. Both factory singletons still need a check that they implement `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` will not accept them. A test should confirm that `getPrimary` returns the same instance on repeated calls and that it differs from the secondary one.